The pairing wizard screen is hard to read and risky to change. The VIN length of 17 is typed in by hand in two places. The analytics keys, the action name and the shared-preference file name and flag key are all bare strings, and other parts of the app have to repeat the same values exactly. Several parameters and locals also have unclear names (arg0, own, failed1, goneNotlocated). I want this cleaned up so the values come from one shared place and the names say what they mean. Nothing users see, and nothing analytics records, should change.

Today the activity and its fragments mix logic with raw values. VinFragment sets an InputFilter.LengthFilter(17) on the VIN field, and in setContinueState it shows progress with String.format("%d/%d", vinValue.length(), 17). If one of those two 17s changes without the other, the cap and the counter disagree. The nickname step does its first-pairing bookkeeping with literal strings. It reads "com.oblato.mytruck_preferences" as the preferences file and "com.oblato.mytruck_preferences.has_paired_a_truck" as the flag. It uses "truckVIN" and "haspairedatruck" as context keys and "Pairing a truck" as the action name. The preference key strings must match wherever else the app reads these preferences, so keeping them duplicated is fragile.

The fix is to point each literal at a named value. The VIN length becomes PairingUtil.VIN_MAX_LENGTH in both the filter and the counter. That constant probably already sits next to the VIN syntax check, but I still need to confirm it exists, is reachable from here and equals 17. The strings move to the Constant class, under ADBTools for analytics and SharedPreferencesConst for preferences, which means importing com.oblato.mytruck.Constant. I could have added private constants inside the activity instead. But the preference name and the analytics keys are app-wide, so a file-local copy would just move the duplication.

The main risk is that this silently changes behaviour. If SHARED_PREFERENCES_NAME or SHARED_PREFERENCES_HAS_PAIRED_A_TRUCK differ by even a character from today's literals, existing installs read a fresh preferences file or a missing flag. Those installs would then send the device identifier again on their next pairing. The same applies to TRACKKEY_TRUCK_VIN_PAIRED, TRACKKEY_HAS_PAIRED_A_TRUCK and TRACKACTION_PARING_TRUCK against the reports built on the current keys. I still need to check each value against the old string before relying on it. The action constant's name is spelled "PARING", and I only care that its value matches the current action text. I'm keeping the trackAction call otherwise exactly as it is, so this stays a pure rename.

The renames are cosmetic but worth making together. In onServiceDisconnected, arg0 becomes className. The continue-button click handler's parameter, own, becomes view. The FAILED branch's failed1 becomes failed. In CreatePairingListener and CreateUnpairingListener, onUpdate's boolean becomes finishingUpdate. Java does not tie override parameter names to the interface, so this compiles either way, but the name should match what ILongRangeRequestListener actually passes. That still needs a look before I commit to the new name. The TextWatcher's vinValue local is inlined into setContinueState(s.toString()), and the isRemoving/isAdded guard stays as it is.

The helper classes get the same treatment. In PairingWizardStateInputView, setTextInstructions(String) takes a descriptive parameter and passes R.color.GrayText directly instead of through a temporary. FlowFragment.getPairingWizardActivity returns the cast directly, with the same cast failure if the host is a different activity. PairingWizardStateProgressView.setFadeVisibility renames goneNotlocated to visibility, matching its doc comment that it takes a View visibility constant.

A test should pin down that nothing moved. The VIN field should accept at most 17 characters and upper-case them, and nine characters should show "9/17". After a first successful pairing, the flag should be set in the same preferences file as before. A second pairing should not add the device identifier. The analytics action name and context keys should equal the old literals, which a simple assertion against the constant values covers.